In the search screen's page-change listener, `onPageSelected` receives the selected page under the unclear parameter name `arg0`. Readers have to work out that it is the page index. It should carry a descriptive name so the switch, the per-page search and the stored old position read clearly, with unchanged behaviour.

`MyOnPageChangeListener.onPageSelected` takes `arg0` and uses it in three places. It switches on it to set up each tab's filter and hint, starting with `case 0`, which calls `hideFilter(false)` on the first search view and sets `commendNovelKey` as the hint. It indexes `searchBaseView` with it to re-run the search when `searchContent` is not empty. It also stores it in `oldPosition`. The name gives no hint that this is the ViewPager page index, which makes the code harder to follow. Renaming it to `position` matches what `ViewPager.OnPageChangeListener` passes.

This is a pure rename of a local parameter, so every use inside the method must change together or it will not compile. Nothing outside the method sees parameter names. The other callbacks in the listener probably have similar `argN` names and could be checked too. No behaviour changes, so there is nothing new for a test to pin beyond the existing tab-switching behaviour still working.